The teldetra chat adapter no longer builds against the code around it. It still refers to view names the kundli and reply layouts no longer have. It reads quick-recharge fields the recharge state no longer carries, and it calls a price-formatting path, a text helper and a download method under old names or types. The adapter has to line up with the current layouts, the current quick-recharge state and the current download helper, so that the chat screen compiles again. Kundli cards, replies, prescription prices, the in-chat recharge picker and recording downloads must keep working as before.

The adapter has drifted from everything it binds to. `bindKundliMessage` writes the name and birth details into `tvKundliDetails` and hangs the click on `tvViewKundli`. The sent-kundli binding now exposes `tvMessage` for the text and `llViewKundli` as the tappable row, so the text and the click handler go there. `onKundliClick(item)` stays as it is. The reply holders all pass `clReplyContent`, but each reply layout names its container differently now. The received text reply has `replyContentLayout`, and the sent text reply has `replyContent`. The received image reply has `replyContentCard`. The sent image reply also renamed its preview and type icon to `preview` and `otherViewType`. I pass the right view for each holder and keep `bindReplyReceivedText` and `bindReplyToMedia` unchanged, since the mismatch is only in the view names.

For the prescription price, `offerPrice` is compared against `0.0` and goes straight into `Utilities.formatCurrencyIso`, so it is a Double. `price` probably isn't, which is why the inequality and the formatter calls no longer type-check. I convert `price` with `toDouble()` at each use instead of changing the model's type, because the model belongs to the API layer and other code probably reads it. The documented behaviour stays the same. With price 500 and offer 400, the card shows 400 with 500 struck through. An offer of 0 shows only the price, and so does an offer equal to the price. Converting a whole amount to Double is exact for realistic prices, so the equality check keeps its meaning.

The teldetra name used `applyEllipsizedText`, which the adapter no longer has. `setMessagePreview` is probably the helper that does the same single-line ellipsizing. I still need to check that it keeps the full name available for the API 26 tooltip that follows.

The quick recharge is the largest mismatch. The adapter passes `rechargeAmounts`, `currencySymbol`, `walletBalance` and similar fields, but `QuickRechargeValues` now holds `consultantId`, `recommendedGatewayModelArrayList` (of `PaymentDetails`) and `sortedMonetListForChat` (of `Datum`). It also holds `isBillingAddressPresent`, `designNumber`, `isCustomRechargeAmount` and the two selection indexes. I pass those, plus what are probably `lowBalanceHeadingInsideChat` and `isInChatRechargeUiV2` on the same class. The argument order has to match what `quickRecharge.setData` now expects, and that still needs a look because several arguments share a type. A swapped Boolean or index would compile without complaint.

The selection callback wrote to `selectedAmountIndex`, which is gone. The counterpart is `selectedIndexForAdapter`, and both indexes still take the same value. The state defaults are -1 for `selectedIndexForAdapter` and 0 for `selectedIndex`, and the fields are not nullable, so I make the parameter `Int` and drop the "null clears the selection" wording. I still need to check whether anything used to pass null to clear the picker. If something did, it now has to reset the indexes some other way. Recording downloads call `enqueueDownload`. `DownloadHelper` offers `enqueueAudioMessageDownload` for this, and its id still lands in `downloadId` for the completion receiver to match.

Compiling is the first check. Beyond that, a test should bind a kundli message and confirm that `tvMessage` carries the name and date text and that tapping `llViewKundli` calls `onKundliClick`. It should cover price 500 with offer 400, offer 0, and offer equal to price, checking which views are visible and what text they show. Selecting a recharge option should set `selectedIndex` and `selectedIndexForAdapter` to the same index. For each reply holder, the content container should respond the way it did before.